On the My Applications screen, when a user taps to apply to a job from one of their applications, a loading dialog comes up while the job details are fetched, and it never goes away afterward. Leaving the screen can also leave requests running against a detached view. The dialog should close once the fetch finishes, and pending work should stop when the view detaches.

In MyApplicationsPresenter, the apply flow sets getJobDetailsInteractor.jobId and calls execute. The callback then branches on whether a job or an error came back, and on success it calls openApplyScreen. A loading dialog is probably shown through dialogHelper before the request starts, but nothing in the callback dismisses it. I am calling dialogHelper.dismissDialog() as the first thing in the callback so it covers both the job case and the error case, rather than adding it to each branch separately. I still need to check whether the error branch shows its own dialog, because if it does, dismissing first keeps the two from clashing.

In detachView, deleteInteractor and getJobsDetailGroupInteractor are unsubscribed, but getJobDetailsInteractor and patchApplicationInteractor are not. A callback from either one can therefore fire after the view is gone. I am unsubscribing both alongside the others. A test should check that the dialog is dismissed for both a successful and a failed fetch, and that detachView unsubscribes all four interactors.